The model module's IoC configuration has no binding for the message manager, so any component that asks the container for one cannot be resolved. We need a default message manager to be available out of the box, one that provides each entity's translated messages.

DIFModelModule's configure method registers the model-layer defaults: cache entries with ids as singletons, and IConfigurations bound to PropertiesFileConfigurations. Nothing maps IMessageManager to an implementation, so injection of it probably fails. There is now an implementation, MessageManagerImpl. It reads a UTF-8 properties file named after the class's simple name with a ".messages.properties" suffix. It splits each key at its last dot into a message id and a language id and groups the values per language into a MessageList. A class without that file gets an empty list.

The fix follows the existing IConfigurations pattern: a plain binder.bind of the interface to the implementation, with no withId and no asSingleton, since the manager holds no state between calls. That means two new imports and one binding line. Other modules should still be checked in case one also binds IMessageManager, which could conflict. A test should resolve IMessageManager from the container and check that it gives back a MessageManagerImpl.